The auto-order cancel step in OrderActionsTest is flaky. It taps the cancel button on OrderDetailActivity as soon as the button is visible, and this can happen before the order has loaded. The test should cancel only once the order is really loaded, so that it reliably ends with the status reading "Cancelled".

Right now the test opens OrderDetailActivity with extra_order_id set to the auto order. It waits until btn_cancel is shown, clicks it, confirms, and then waits for tv_status to read "Cancelled". The layout shows its buttons before the order data arrives, so the button check can pass against an empty screen. The click then probably fires with no order bound, and the final wait for "Cancelled" times out at random.

I'll make the wait also require tv_status to be non-empty, read through the same text() helper on the decor view, and keep the btn_cancel isShown check. A non-empty status is the cheapest sign that the order has loaded. It works whatever the initial status string is, so I don't have to hardcode it. I'll add a short comment saying why the button alone isn't enough. The ChatTest fix for the order search list has the same cause: it waited for a UI state that shows up before the right data is there.